The paging scroll code is hard to read and easy to misuse because names don't match meanings. The fling callback's parameters are called dx, dy and extra, but the third one is the horizontal velocity that drives the snap. The method that computes scroll duration is named as if it returned a destination, and its subclass hook is named the same way. The screen listener interface uses first, second and third, so implementers have guessed wrongly and left comments apologising for it. I want these names to say what the values are, with paging behaviour unchanged.

Today `onFling` in `PagedScrollView` takes `(direction, dx, dy, extra)` and forwards `dy` and `extra` to `flingToPage`, whose own parameters are named `dx` and `extra`. So the value called `dy` at the callback is called `dx` one level down. It is passed to `goToScreen` as the velocity, and in the branch with no fling direction its sign decides which way the drag settles. Nothing in those names says "horizontal velocity". Anyone reading `flingToPage` would think it gets a distance. The second callback argument is dropped, and the fourth travels along as `extra` without being used in the lines I'm changing.

The scroll-time path has the same problem. `computeScrollDestination` returns a duration in milliseconds, and its Javadoc has to open with "Despite the name". Its hook for subclasses, `adjustScrollDestination`, takes and returns `totalDuration`. `goToScreen` stores the result in `screenDuration`. The names go against what the values are, and that is the whole problem. I expect no change in behaviour.

I'll rename rather than add new wrapper methods beside the old ones. Wrappers would keep two names for one idea, and the old, misleading one would still be there to override. So `onFling` becomes `(direction, verticalDirection, velocityX, velocityY)` and `flingToPage` takes `velocityX, velocityY`. Each `goToScreen` call in the two fling-direction branches, and the sign test in the no-direction branch, then read `velocityX`. This is the same value they read before, so every branch does what it did. The second callback argument is probably a vertical direction flag. I'll check the `FlingListener` declaration and its caller to confirm that order before I commit to the name. `computeScrollDestination` and `adjustScrollDestination` become `computeScrollDuration` and `adjustScrollDuration`, and the Javadoc loses its apology.

The main risk is that these methods are `protected`. A subclass that overrides `adjustScrollDestination` would still compile after the rename if it lacks `@Override`. Its override would then stop being called, and the snap timing would quietly change. I need to search the project for every override and caller of both old names and of `flingToPage`, and update them in the same change. I'll add `@Override` where it is missing so that a later rename fails at compile time.

The `IntListCallback` interface gets the same treatment. `onItemChanged(value)` and `onItemRemoved(value)` become `screen`, and `onItemMoved(first, second)` becomes `fromScreen, toScreen`. `onItemRangeChanged(first, second, third)` becomes `currentScreen, nearestScreen, scrollDirection`. The implementers show how much the old names cost. `IndicatorSync` has its move parameters named in reverse and a comment explaining which one it really uses. `AppListListener` selects a value it calls `itemCount` and documents that oddity. With real names, both select `nearestScreen` on range change and `toScreen` on move. These are the same positional arguments they used before, so the indicator behaves the same. `PagingTest`'s anonymous listener gets the new names, and its event strings keep their order.

Since this should change no behaviour, tests should guard the wiring. The existing `PagingTest` expectations, such as the "moved a>b" strings, should still pass as they are. I'd add a check that a fling with a given `velocityX` reaches `goToScreen` as its velocity. I'd also check that a subclass overriding `adjustScrollDuration` actually sees its return value used as the scroll duration, which catches an override that is missed.